The side drawer on the main screen always lists every entry: "Log in" and "Log out", door key, check-in and check-out, even when no guest is signed in. The drawer should match the guest's state. Signed out, it should offer only what makes sense, ending in "Log in". After signing in it should show the reservation-related entries and "Log out". After logging out it should go back to the signed-out set, without restarting the app.

Right now MainActivity fills the sidebar once, in onCreate, from sideBarItemsProvider.getSideBarItems(). Whatever that returns at creation stays on screen. Signing in through LoginActivity happens while MainActivity sits behind it, and nothing refreshes the list when it comes back. The LOGOUT handler also leaves the rows untouched. The provider probably needs to filter by whether a guest profile exists, and that lives outside this file. On the activity side, I'll keep the click listener in onCreate and move setItems into onStart. The main screen then rebuilds the rows each time it comes back into view, including after the login form finishes. I'll also call setItems right after loginLogoutHelper.logout(), because logging out happens without leaving the screen. A listener on guest-state changes would also work, but onStart covers the return from the login form with little code. The one in-place transition is handled explicitly.

For LuxSettingsTest, the sidebar test must clear any stored guest with GuestsManager.getInstance().deleteGuestProfile(), so it starts from a known state. It must also drive the activity through start(), since the items are no longer set in create(). It should expect the signed-out order: Profile, Change hotel, Contact us, Recommend to a friend, Privacy policy, Log in. A separate test should pin the full cycle. Signed out ends with "Log in". Returning after sign-in shows "Check-in" and "Log out". Tapping "Log out" restores the signed-out list.